The accessors on Segments have misleading names. getStartX and getStartY return the point indices of a segment's start and end, not coordinates. getDistanceCode returns a corner count. Callers such as FreeMassStroke read as if they average x and y values. The methods should be renamed so the names say what they return, and every call site should keep working the same way.

In FreeMassStroke, the mass sits halfway between the first stroke point and the point at strokeSegments.getStartX(0). The velocity tip is the midpoint of the point at getStartY(0) and the last stroke point. Both accessors return indices into startIndices, at 2s and 2s+1, so "StartY" really means the segment's end index. The comment "the segment's x-start point" shows how the wrong name misleads readers. I am renaming them in Segments to getStartIndex and getEndIndex, and getDistanceCode to getCornerCount, because its javadoc already says it returns the number of corners. This is a rename, not a behaviour change.

Since the methods are public and final, every caller has to move in the same change. That means FreeMassStroke, SpringStroke, RubberStroke, SegmentsHinter, PolyLineGesture and ArrowAnalyzer. Comments that echo the old names, such as the ones in PolyLineGesture and SegmentsHinter, should be reworded too. It is probably worth searching the project for any other users. Arithmetic stays the same, including the integer-division midpoints. A test should check that getStartIndex and getEndIndex return entries 2s and 2s+1 for a segment. It should also check that the mass and velocity positions match their previous values.